Reading a text file through FileHelper garbles multi-byte characters such as Chinese text whenever one lands on a 1024-byte read boundary. Separately, extracting the file name from a path without any "/" can fail. File contents should come back intact, and a slash-free path should yield the whole path.

The read loop takes 1024 bytes at a time and turns each chunk into a String with the default charset before appending it to a StringBuffer. When a multi-byte character straddles two chunks, each half decodes on its own into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end, so decoding happens over the complete byte sequence. That still uses the default charset, as before. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing buffer loop almost untouched. A test should read a file whose multi-byte character spans the 1024-byte offset and compare the result exactly.

In the file-name helper, index probably comes from lastIndexOf("/"). If no slash is present it is -1, and substring(-1, length) throws. The comment already promises that the whole path is returned in that case, so I'll clamp a negative index to 0. Paths that contain a slash still keep the leading "/". Tests should cover both the slash and the slash-free cases.